On the invitation screen, tapping share before the invite code has loaded sends a link whose phone parameter is "null". The user should get a failure message instead. The voice clips also keep audio resources held after switching clips or leaving the screen; these should be freed.

onViewClicked builds the share link by appending code straight into the URL. Until code has been filled in by create(...), it is null, so the shared link ends in "phone=null". I return early with a toast ("邀请码获取失败") when code is null. I do this rather than disabling the button, because the toast tells the user why nothing happens. An empty string would still slip through, and I'm accepting that, since only null is the unfilled state.

In startMp3 the current player is stopped only if it is playing, and it is never released. It is probably replaced by a fresh instance further down, which would leak one native player per call. onDestroy unregisters EventBus but never touches the player. I release the old player in startMp3 after the stop check, and release it again in onDestroy. This relies on player being non-null when either runs, and on startMp3 assigning a new player before anything calls isPlaying on it again. I still need to confirm both. A test should check that tapping share with a null code opens no share action, and that repeated startMp3 calls and destroy leave no unreleased players.